The hand-written GraphQL adapters, starting with the one for KeyValueItem, still build on our in-house app.graphql.api layer: its ResponseAdapter interface, the Adapters helper object and its JSON reader/writer types. We want them to sit directly on the Apollo runtime API, so they can be handed straight to the Apollo client without a bridging layer. The wire format must not change: the same "key", "value" and optional "values" fields, required fields still reported as missing when absent, and an absent "values" still read as null.

Today KeyValueAdapter implements ResponseAdapter<KeyValueItem> from app.graphql.api. It reads fields by calling selectName against RESPONSE_FIELDS, a list built with ListUtils.fieldNames. Branch 0 is "key", 1 is "value" and 2 is "values", and each string goes through Adapters.stringAdapter. When selectName returns anything else, the object is over. At that point the adapter checks that key and value are set, calling the extension jsonReader.throwMissingField for either one that is missing, and then builds the item. toJson writes the three names in order. The "values" list is wrapped with BuilderHelpers.toAdapter.

The problem is that all of this is tied to our own api package rather than to Apollo's types. Apollo already provides what we need: the Adapter interface, JsonReader and JsonWriter under its json package, CustomScalarAdapters, and a StringAdapter object. So I switch the imports to com.apollographql.apollo.api and implement Adapter<KeyValueItem>. I replace every Adapters.stringAdapter with StringAdapter. Because StringAdapter is an object, it can go straight into BuilderHelpers.fromJsonAdapter and BuilderHelpers.toAdapter. I could keep a thin shim that maps the old Adapters names onto Apollo's, but that keeps the layer we are trying to drop, and the other adapters in this package are moving the same way. CafeteriaAdapter, for example, turns Adapters.nullable(Adapters.nonNull(X)) into X.obj().nullable(). Those call sites should all look alike.

The app.ui5 helpers are also changing alongside this. throwMissingField is now called as a plain function that takes the reader as its first argument, not as an extension on JsonReader. The field list is built with ListUtils.listOf in place of fieldNames. I still need to check that both helpers really have those signatures in app.ui5. I also need to check that BuilderHelpers.fromJsonAdapter and toAdapter now accept an Apollo Adapter rather than the old ResponseAdapter. If they don't, this class won't compile no matter how correct it is.

The order of the entries in RESPONSE_FIELDS is critical, because the when branches key off their positions. The new list has to keep "key", "value", "values" in that exact sequence. The required-field checks still run only once the object ends, so fields can arrive in any order. A missing "values" has to stay null and must not become an empty list. On the toJson side, "values" is still always written, whatever it holds. Whether null is accepted there depends on the nullability BuilderHelpers.toAdapter applies, and that also needs a look.

A test should round-trip a KeyValueItem through the Apollo JSON writer and reader, both with and without "values". It should parse an object whose fields come in shuffled order. It should also confirm that leaving out "key" or "value" still raises the missing-field error with that field's name. That pins down both the index mapping and the unchanged wire behaviour.